On the loyalty confirmation screen, asking for a new token can crash when the authorisation request has no filled credential yet. The crash happens because the code sets the chosen method's type on that credential without checking that it exists. The server can also send back an error in what arrives as a successful response, with its type field set, for both the new-token request and the operation authorisation. When that happens the screen tells the user a new SMS was sent, or moves on to the PIN step, when it should show the error. Requesting a token should always work, and server errors should be shown as errors.

In getNewOTP I set the oprId from responseBiometrySimulation and then call getFilledCred().setType(...) on requestActiveBiometry. Nothing guarantees the filled credential was built beforehand, so this can throw a null pointer. The fix is to build a FilledCredential with the method's type when the credential is missing, and otherwise update the type as before. That way the later authorisation still sends the chosen type. I could bail out early instead, but then the user gets no token, and the method's whole job is to get one. The method still assumes responseBiometrySimulation is present for getOprId, so I will update the doc comment to say only that, plus the fact that a missing credential is now created. The later null check on responseBiometrySimulation before touching getReqCred2 stays as it is.

The second problem is in the listeners. The challenge listener's onRequestSuccess always shows the "new SMS sent" dialog. OperAuthRequestListener only treats a null response as a failure. Both response types carry a type field, and I take a non-null type to mean the server returned an error. For the challenge response I will send that case to onRequestBiometryExecutionError, passing ErrorHandler.handlePrivateError(response, this activity), and return before the dialog is built. For the oper-auth response, I will tighten the success condition to non-null with a null type, so an error-typed body falls into whatever error branch already handles null. I still need to check that this branch reports the error in a sensible way for a response that is not null.

Tests should cover four cases. A token request with a null filled credential should no longer crash, and the new credential should carry the method's type. A challenge response with a type set should produce the error path and no success dialog. An oper-auth response with a type set should keep isOperAuth unchanged and skip the PIN layout swap. A normal response with no type should behave exactly as before.